The server-list loading task has names that say the wrong thing, which makes its retry and merge logic hard to follow. The value read from the "selectedLocation" intent extra is an id that gets compared with server ids, yet its variable calls it a time. The activity's counter of failed server-list fetches is called a selected index. The task also has leftover clutter: redundant casts, a pointless alias for the JSON result, and an unused screen-height local. Please clean these up so the code reads accurately, with no change at all to behaviour, intent keys or analytics.

The task reads a long from the activity's intent under the key "selectedLocation" and stores it in previouslySelectedTime. It is only ever used in the two merge loops, where a newcomer replaces an existing entry with the same getName() only when its connectionCount is lower and serve.getId() differs from that value. So it is plainly an id. The comment above the first loop repeats the mistake by calling it "the previously selected time." Anyone reading this has to reverse-engineer what the number means.

The worse name is on the activity. In onPostExecute, a null result bumps activityRef.get().selectedIndex and starts a new ServerListTask while the value is below 5. Otherwise it shows the error dialog. The same value goes into the "Retry" entry of the ServerSyncException analytics bundle. Nothing here selects anything by index. The field counts failed attempts, and even the comment already explains it that way. I want the name to match the comment.

So I'm renaming the local to previouslySelectedId and fixing the comment to say "previously selected id." On ServerListActivity I'm renaming the public field to retryCount and updating the increment, the comparison against 5, the bundle value and the comment in the task. I'm deliberately not renaming the intent extra key "selectedLocation" or the analytics key "Retry". Those are contracts with whoever starts this activity and with existing dashboards, and renaming them would change behaviour rather than just readability. Because the field is public, I still need to search the project for any other reader or writer of selectedIndex, for example code that resets it before starting a fresh load, and update those too. Otherwise the build breaks.

While I'm here I'll drop some noise that has no effect. The alias jObject for result serves no purpose, so I'll call getJSONArray on result directly. The cast of filterServer to List<VpnProfile> is redundant because collect(Collectors.toList()) already yields that type. The cast of activityRef.get() to ServerListActivity before startActivityForResult is also redundant, since the reference is already used as that activity type for its fields. The screenHeight local is computed from metrics.heightPixels but never read; only density and dpWidth are used. Removing these changes no semantics.

There are a few edge cases to keep steady. The id comparison stays a primitive != between longs, so nothing about boxing changes. The default of 0 when the extra is absent is unchanged. The retry bound is unchanged: retries happen while the count is below 5 after incrementing, and the dialog appears on the attempt that reaches 5. I also need to make sure the rename lands on every access in the null-result branch, including the bundle, so the analytics value keeps tracking the same counter.

A test should pin down that the refactor is behaviour-neutral. It should feed null results repeatedly and check that a new task is started only while the counter is below 5, that the dialog path is taken after that, and that each ServerSyncException event carries "Retry" equal to the current count. For the merge, two servers with the same name should resolve as before. The lower-connectionCount entry replaces the other only when the other entry's id differs from the "selectedLocation" extra, and mergedCount increments as described. A separate check should cover the case where the extra is absent and defaults to 0.